The home-screen test builds HomeActivity directly and skips the splash, so it never sees the app the way a user starting from the launcher does. For example, it misses the promo popup that appears on the way in. The home test should reach home through the real launcher path and still check tab switching, user refresh and exit on the second back.

Right now the home test calls Robolectric.buildActivity(HomeActivity.class).setup(), which skips whatever the splash decides and passes along. SelectCityTest does the same. AppStart already starts from the real launcher intent, advances 2000 ms, and takes the next started activity. That sequence belongs in AppTestBase as a shared helper that returns the intent the splash opens, with an optional screenshot name. Then all three tests can reach their screen the same way instead of copying that code. To make the splash route to home, I also set the "guide" preference beside "isfirstintoappgudied". Probably the splash sends first-time users to a guide screen when that flag is unset.

Going through the splash changes the back sequence. Home now shows popupWindow2, the promo, and the first back press has to close it. The test should pin this down: the popup is showing after launch, one back (plus an advance of 1000 ms for the dismissal) closes it, the next back returns the pager to item 0, and the press after that exits. Passing null as the name skips the splash screenshot, which the home and city tests don't need.